Several things go wrong in the teaching-file screen. While the "continue where you left off?" question is on screen, the study timer already runs, so time spent deciding is added to the learner's study seconds. A failed load of the material gives no feedback at all. A response that carries the material but no earlier learning record can crash the screen. After some back presses the screen stops reacting, so the user cannot leave or retry. Study time should count only real reading, load failures should tell the user, and back should stay usable.

In onResume I remove timeRunable and post it again at once, even before initViewPager has built fragmentPagerAdapter. So when a saved record exists and the resume question is shown first, the timer already ticks and learningSeconds grows while the user is still reading the question. I don't want to change the tick logic itself. I will post the runnable only once fragmentPagerAdapter exists. The comment says initViewPager is what starts the chain in the normal path, so it should still start the timer once the user answers. That belongs on my checklist to confirm. A test should open material that has a saved learningSeconds of 100, leave the question up for 60 seconds, press continue, and check that the study time stays at least 100 and below 110.

The load path has two gaps. Its onError is empty, so I will show a long toast asking the user to try again later. The success path calls getTeachingRefLearning().getTeachingRefLearningId() without checking for null. I will guard that and leave teachingRefLearningId as it is when there is no record, so the list and showHint still work.

Then there is clickNumber, which onBackPressed, setCurrentPageNo and the back arrow share. It goes back to 0 only when the confirm dialog is cancelled or the result query fails. When the result callback decides not to show finishDialog, or when the save request fails, the counter stays up. After that, every later back press is swallowed. I will reset it in those two places too and update the onBackPressed comment to list them. I still need to check that a reset there cannot send the save twice while a request is in flight.